In FlexHostIDGenerator, the code that locates the host-ID executable under the resource directory uses the opaque local names f and f2 for its two directories. Readers have to trace the constructors to see which is which. The names should say what each directory is, with no change in behaviour.

Right now the method builds a File for "fnp" under ZGUtil.getResourceDirectory() and calls it f. It builds "libraries" under that and calls it f2. It then picks gname based on ZGUtil.WIN32 and resolves lmHostIDExec from f2 and gname. The comment above already describes the fnp/libraries path, but nothing in f and f2 matches that description. So anyone checking that the executable really comes from fnp/libraries has to read each constructor in turn. I want to rename them to fnpDir and librariesDir so the code reads the same way as the comment.

This is a rename of two locals, so the only other line that needs updating is the lmHostIDExec construction, which uses f2. The path segments, the platform choice of gname, the exists() check and the empty-string fallback all stay as they are. No other file refers to these locals. No new test is needed. Any existing test of the lookup should still pass unchanged, because the resolved path is the same.